Thresholds that compare equal don't behave as equal in hash-based collections. Put into a HashSet, a threshold looks missing when checked with another threshold its equals method accepts. Hashing should agree with equals, and the Threshold test should cover this.

Threshold's equals treats two thresholds with the same non-empty name as equal even when their colors differ. It treats two with an empty name as equal when their background colors match, whatever their level. The existing assertions already pin this down: ("", red, 1) equals ("", red, 2). Threshold does not yet override hashCode, so it keeps identity hashing, and a HashSet or HashMap lookup with an equal but distinct instance fails. I am adding a hashCode that follows the same split as equals. An empty name hashes by _bgColor, any other name by _name, and Objects.hashCode handles nulls.

In this test file I add a case beside the equals assertions. It builds a HashSet from `a` and ("", red, 1), then asserts that containsAll holds for ("Warning", blue, 1) and ("", red, 2). Both lookups need equals and hashCode to agree. That requires `a` to be named "Warning", which its use elsewhere in the test suggests. I need imports for Arrays and HashSet.